The questionnaire service interface in the shared questionnaire service package still carries the placeholder name QuestionnaireService2. It tells readers nothing about what the service does, and it invites confusion about whether an older "QuestionnaireService" exists or should be used. We want the interface to have a descriptive name that reflects its role in handling questionnaire answers. Every injection module and provider factory that supplies it or depends on it should use that name, so the VNA questionnaire wiring reads clearly. The build should keep compiling, and runtime behaviour should not change.

Right now VnaQuestionnaireInteractorFactory takes a javax.inject.Provider of QuestionnaireService2 along with providers for MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator and EventBus. It stores that provider in a field and passes the resolved service into VnaQuestionnaireModule.provideVnaQuestionnaireInteractor through the static provideVnaQuestionnaireInteractor helper. The helper wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong in the logic. The problem is only the type name: the "2" suffix is unclear and hides what the service is for.

I'm renaming the interface to QuestionnaireAnswerService across the board, not adding a new interface beside the old one. The alternative would be to keep QuestionnaireService2 and add an adapter or subtype with the better name. That leaves two names for one concept, and the injection graph could end up binding both. Since the module already returns a VNAQuestionnaireService from provideQuestionnaireService, one binding with one clear type is enough.

In this factory the change is mechanical. The import changes, along with the provider field type, the constructor parameter, the parameter of the static create method, and the parameter type of the static provideVnaQuestionnaireInteractor. The argument order stays the same: executor, terms interactor, terms navigator, event bus, questionnaire service. The comment about keeping that order when calling the module still holds. The null check and its message stay as they are.

The factory only compiles if the module agrees with it. VnaQuestionnaireModule has to change its return type for provideQuestionnaireService and its parameter types for provideVnaQuestionnairePresenter and provideVnaQuestionnaireInteractor. VnaQuestionnairePresenterFactory and VnaPresenterFactory, which works from OnBoardingModule, also take a provider of this service and need the same treatment. The interface declaration needs to be renamed too. VNAQuestionnaireService probably implements it, and the presenters VNAQuestionnairePresenter and VNAQuestionnaireDetailsPresenter probably accept it in their constructors, so those need a look. Any other component, module or test that still imports QuestionnaireService2 has to be updated, or the build fails. I'll search the whole project for the old name, including string references in any reflection-based or generated wiring, before I consider this done.

There are no real edge cases in behaviour, because this is a rename. The main risk is a missed reference somewhere that still compiles against a stale artifact. For tests, I want a check that the VNA questionnaire graph still resolves. Calling VnaQuestionnaireInteractorFactory.provideVnaQuestionnaireInteractor with a real module and stub collaborators should return a non-null VNAContract, and the module should receive the QuestionnaireAnswerService instance that was passed in. A similar check on the presenter factories confirms that the service provided by provideQuestionnaireService is what reaches the presenters. Existing tests that mock QuestionnaireService2 only need their type references updated, and they should otherwise pass unchanged.